When a search is aborted from another thread while its response is still being read, the search thread can overwrite the message the abort set with "Done", "Failed" or "Working...", and it can still add records or status entries to the result after the abort. The reader may also never see the abort flag at all. An aborted search should keep its abort message and stop changing the result. Separately, an IOException with no message makes the error handler throw a NullPointerException instead of logging the failure.

The reader loop in MFSearch handles each tag by status code. Before it touches m_Result, it checks m_bAborted: it sets "Failed" for code 2951 and for unknown codes, adds records for statuses 0 and 3, adds status entries for 1, and sets "Done" or "Working..." for the end and start markers. A code comment says the abort message is meant to survive. But m_bAborted is a plain boolean, so nothing guarantees the reading thread ever sees a write from the aborting thread. Even when it does see it, the test and the write are two separate steps. The abort can land between them, and the reader then overwrites the abort message or adds a record to a result that has already been abandoned.

Making the field volatile fixes only visibility. The check-then-act gap is still there. So each test of m_bAborted and the update to m_Result that follows it has to run under one lock. I will synchronize on this, because that is the monitor an abort path can share most easily. The unconditional setStatusMessage(sMessage) near the top also goes under the lock, so it cannot interleave with an abort's write. I still need to confirm that the code that sets m_bAborted and writes the abort message does both inside synchronized(this). If it does not, these blocks gain nothing, and that method has to be changed to match. I keep the volatile anyway so that any unsynchronized read of the flag elsewhere stays current.

The locked regions must stay small. They cover the flag test, resetTimer(), and the single result mutation, such as addRecordToBean or addStatusToBean. The socket read and the logging stay outside, so a slow peer never holds the monitor and an abort never waits on I/O. The logging that follows "Failed" runs whether or not the search was aborted, as before. Only the status write is guarded. resetTimer() inside the lock is cheap, and keeping it there means an aborted search does not get its timer pushed back. I also need to check whether the timer's timeout path takes the same monitor. If it does, holding it briefly here is fine, but nothing inside these blocks should call back into code that waits on another thread.

In the IOException handler, e.getMessage() can be null, and s.equals(...) then throws from inside the catch block. Turning each comparison around so the literal is the receiver removes that. The branches stay empty and the error is still logged, so nothing else changes. mLog.error with a null argument should be tolerated, but it is worth a quick check.

Tests should pin down three things. First, once an abort has completed, a concurrent "Done", "Failed" or "Working..." never replaces the abort message. Drive the reader with a stubbed stream while another thread aborts, and repeat many times. Second, no record or status entry reaches m_Result after the abort returns. Third, an IOException whose message is null is logged and the method returns normally instead of throwing.